When a push action keeps failing with error -10 or -9, runWithRetry retries it without limit. Each retry re-registers with the server and calls onRetry, so this can loop forever and never report the failure. It should retry once, then give the caller the error.

Right now, when runWithRetry catches a PushException with code -10 or -9, it calls updateServerRegistration(context, false) and action.onRetry(), then calls itself again. Nothing counts the attempts. If the server keeps answering -10 or -9, the recursion never stops, and every round does another registration update. Any -2 is rethrown with the localized haf_error_push_parse message, and every other code passes through unchanged.

I'll replace the recursive call with one more direct action.execute() inside its own try. A failure on that second run goes to the caller. The -2 mapping has to be copied into that catch, because the second run no longer passes through the outer handler. I'm choosing this over an attempt-counter parameter because the contract is exactly one retry, and I'll update the doc comment to say that. Tests should cover three cases: two -10s in a row throw after exactly one onRetry, a -2 on the retry comes out as the localized message, and a success on the retry returns its value.